The profile screen misbehaves around rotation and picture uploads. If the change-password dialog is open and the device rotates, the dialog's buttons no longer follow the request's progress, and a password result delivered again after rotation can crash the screen when no dialog is open. When a new cropped profile picture is uploading, the preview is replaced by the old stored picture. The cropped image should stay visible while it uploads and go back to the stored picture only if the upload fails.

The change-password observer calls `cpf.showBtn()` or `cpf.hideBtn()` on whatever the `cpf` field holds. After a rotation the fragment manager recreates the open dialog, and the field probably points at an instance that is not the one on screen, or at nothing. So the visible dialog's buttons never toggle. The observer also runs again with the last network state when the activity is recreated, and if no dialog is open, dereferencing `cpf` can throw. I want to re-read `cpf` in onCreate with `findFragmentByTag(ChangePasswordFragment.TAG)`, next to `profileVM.init`, so the field refers to the restored dialog. I will guard both button calls with a null check rather than try to stop the state from being redelivered. The toasts and `hideCpf()` still run on a redelivered state, so `hideCpf` needs a look to make sure it copes with a missing dialog.

For the picture upload, the observer currently calls `loadProfPic()` on LOADING. That reloads the stored picture from the current user and wipes out the cropped preview during the upload. The fix is to leave the preview alone while the progress bar shows, and call `loadProfPic()` only on FAILED, so the old image returns when the upload did not succeed. On success the preview simply stays.

Tests should cover four cases. Rotate with the dialog open and submit: the restored dialog's buttons should hide while the request runs and come back when it ends. Rotate after a finished request with no dialog open: nothing should crash. Upload a cropped image: it should stay visible while the progress bar is shown. Make an upload fail: the stored picture should return.